A habit's target today holds only a count. There is no way to say whether that count is per day or per week, so a weekly goal cannot be told apart from a daily one. Users setting habit targets need the period to be stored with each habit setting.

The habit setting bean keeps its fields as ORMLite columns, each with a short column-name constant. The last one is C_TARGET_COUNT ("c_17"), which stores targetCount as an Integer. Nothing records whether that count applies to a day or a week, so the model code that writes targets has nowhere to put the period. I am adding a nullable Integer targetType in its own column, "c_18", with a getter and setter, and documenting it as 1 for each day and 2 for each week.

A separate column is better than packing the period into targetCount, because a count should stay a plain count. I keep the field as a boxed Integer, like targetCount, so rows written before this field existed read back as null rather than a fabricated 0. Callers have to handle that null. Existing databases also need the new column, so the DB helper's upgrade path probably needs a version bump or an ALTER, and I still need to check that. A test should write a target of type 2 with some count through the model's update and read both values back. It should also confirm that an old row returns null for targetType.